The day book summary screen crashes when the server answers with an error status: the empty response body gets dereferenced. When the request fails outright, the progress dialog just closes with no explanation. The screen should stay empty on an error status, and a failure should show its message.

Right now, in DaySummary's Retrofit callback, onResponse dismisses pdialog and then calls resp.getDbk() on whatever response.body() returned. An error status leaves the body null, so the activity throws a NullPointerException instead of showing an empty list. onFailure only dismisses the dialog, so the user never learns that the request failed. I'll keep the dialog dismissal first so it always closes. After it, I'll return early when the body is null, which leaves the recycler view with no adapter at all rather than an empty adapter. In onFailure I'll show a short Toast with t.getMessage(). The sibling screens (Stock, DelModify, Day_One, Day_Two) probably need the same guard, and a few of them already get one.

A test should make the dbk route return an error status and then open the day book from Home. It should wait for pdialog to stop showing and assert that the list's adapter is still null.